The sign-up screens and the login/forgot-password screens pass intent extras using hand-typed string keys repeated in each activity. If the key is mistyped or renamed in one place, the receiving screen silently falls back to its default (false, for the affiliate flag). Keys should be defined once and shared.

Right now the affiliate flag travels through AccountTypeSelectionActivity, SignUpActivity, SignUpAddressInformationActivity and SignUpServicesInformation. Each one writes or reads the literal "EXTRA_AFFILIATE". getBooleanExtra defaults to false, so a typo in any one of them does not crash. Instead, affiliate users quietly become non-affiliate, and SignUpServicesInformation then decides differently whether to show the employee section. The login-to-forgot-password email prefill has the same weakness with "EXTRA_EMAIL". The root cause is that the key exists only as a repeated literal.

I'll put both keys as constants in the existing Constant model class and reference them everywhere the literals appear today. Every sender and receiver then resolves to the same compile-checked symbol. The stored key value should probably stay the same, so behaviour does not change. The comment in AccountTypeSelectionActivity should point at the constant. It would also be worth searching the rest of the project for other uses of these literals. A test should check that selecting "yes" gives true for the flag in SignUpServicesInformation, and that the entered username prefills the forgot-password email field.